The hand-written view binding classes for our adapters and view holders do their view lookups through different helpers. This one uses binding.ViewFinder, another uses bindings.ViewFinder, and a third uses an unclearly named c_2. That makes them hard to read and keeps them tied to helpers outside Butter Knife. They should all use Butter Knife's own lookup-and-cast utility, with each view field and id binding exactly as it does now.

Today the FreeSsrToBePaidViewHolder binding fills tvName and tvPrice by calling ViewFinder.castView around ViewFinder.findRequiredView from binding.ViewFinder. It passes the source view, the id, a "field '…'" description and TextView.class. The sibling bindings repeat the same pattern through helpers with different imports: bindings.ViewFinder in one, and in ListViewHolder_ViewBinding a c_2 class with the one-letter methods b and c. These classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils has castView and findRequiredView with the argument shape these calls already use. Swapping the import and the class qualifier is therefore enough. The ids, descriptions and target classes stay exactly as they are.

I'm choosing this over keeping a local ViewFinder and fixing its package name, because one shared library helper removes the drift for good. The same edit has to go into every *_ViewBinding that uses one of these helpers, and some of those classes still need a look. After that I should check whether the old ViewFinder and c_2 classes have any callers left. A good test inflates each row layout and binds it. It should pin down that the expected view types come back for every field, that a missing id still fails with a message naming the field, and that unbind() still clears the fields.